When the campaign detail request comes back with a ret other than "100", the screen shows the server's message as a toast, but the loading dialog stays up. The user is left with a spinner that never goes away. On that error path the dialog should close, so the user sees the message and can keep using the screen.

Today CampaignDetailCallback reads "results" and then "ret" from the response. Only "100" goes down the success branch, which parses a LotteryBean and posts a DetailLoadUrlTask on a Handler. Every other ret goes to the else branch. That branch only calls ToaskShow.showToast with the quote-stripped "msg", and nothing in it dismisses the loading dialog. On the success path the dialog is probably dismissed once the page finishes loading. The failure path has no such step, so the spinner stays up.

The smallest fix is to call activity.showLoadingDialog(false) in the else branch, before the toast, and to update the comment over the ret check. I am not reworking the flow into a shared finally block, because the success path posts asynchronous work that still needs the dialog up. The sibling callbacks (NewsBlogDetailCallback, PlatformDetailCallback, CampaignDetailCallback2) have the same gap and get the same one-line fix. A test should feed a non-"100" ret and check two things: the dialog is dismissed, and the msg toast still appears.